When the Ride Health page in RideActivity reports a callback such as a booked or cancelled ride, the app should show the confirmation or error dialog. On a real phone the web view calls the script bridge from its own thread, not the main one, so the dialog does not appear correctly. The dialog should show reliably whatever thread the page calls from. Tapping its button should still close the dialog and the screen.

Right now showCCTDialog builds a CCTMessageDialog, marks it non-cancelable, looks up the error_dialog_positive button, wires it through click(), and calls show(), all on whatever thread invokes it. The JsInterface bridge receives postMessage calls from the web view's background thread and probably calls showCCTDialog directly. Creating and showing a dialog off the main thread is not allowed on Android, so the callback dialog does not show when the call comes from the page. The smallest fix is to wrap the whole body of showCCTDialog in runOnUiThread. That covers every callback case in one place. The other choice is to switch threads in each bridge entry point, which would have to be repeated. runOnUiThread also runs the code right away when the caller is already on the main thread, so existing main-thread callers behave as before. The title, msg and isUnauthorized arguments are final or effectively final, so the lambda can capture them.

The test should call bridge.postMessage("ride.cancel") from a separate thread and join it. It then idles the main looper, clicks the dialog's positive button, and asserts that the activity is finishing. The existing journey.create test shares the class's server, so it should count earlier rideDetails posts rather than assume the list is empty.